The product detail screen misbehaves at its edges. Tapping Buy before the product details have loaded crashes the screen. When registration fails, the server's error text is treated as a verification code, and the user is sent into verification with a bogus code. When the login or register reply cannot be parsed, nothing happens at all. A detail reply that arrives after the user has left the screen can still try to fill views that are gone. The screen should fail quietly or explain itself instead.

Right now the Buy click handler reads data.getData().getLink() straight away. But data is a field that is only set once the product-detail reply is parsed in the runnable, so an early tap throws. I'll return early when data or data.getData() is null. Nothing has loaded yet, so there is nothing to buy, and showing a message seems unnecessary. The same runnable calls SetData whenever error is "0", even if the fragment has already detached. Guarding on getActivity() != null matches the pattern the other fragments use, and it keeps the assignment to data intact.

In the login/register reply, the branch only checks whether Name is non-empty. So for a register request, any reply, error or not, goes to VerifyCodeRequest with the message as the code. Adding data.getError().equals("0") to that condition sends register failures into the else branch. There, a non-"0" error probably shows the server message, though I should confirm that path covers the register case sensibly. The comment needs rewording to match. The empty catch should show the same connection-problem toast I'm adding in Order, TransAction and AddressAdapter, guarded by getActivity() so a detached fragment doesn't crash.

Tests should cover four cases. Buy tapped with data null does nothing. A register reply with a non-"0" error never calls VerifyCodeRequest. A malformed login reply shows the toast. A detail reply delivered after detach does not call SetData.